Several test classes each turn on Robolectric's real spinner selection themselves, so a spinner reports a selection once, at layout, as on a device. The setup is copied around and easy to forget in new tests. All tests should get device-like spinner behaviour without per-class setup.

Right now LoanCheckTest, BusinessTestSupport and LoanCalculatorActivityTest each have a @Before that sets the system property robolectric.useRealSpinnerSelection to "true" and an @After that clears it. AgencyDetialActivityTest instead wraps a single spinner.setSelection(i) call in a try/finally that sets and clears the same property. Any test that skips this gets Robolectric's default spinner, which also tells its listener at once from setSelection. So the same screen can behave differently depending on which test drives it. The copies also drift: three are per-method, one is per-call.

I plan to enable the property once for the whole test run, probably in shared test configuration, and then delete all four local copies along with their now-unused After/Before imports. The catch is that tests which never set the property now change behaviour. Any test that relied on the immediate callback from setSelection needs a look. In AgencyDetialActivityTest, the plain setSelection followed by waitFor(() -> true) should still let layout deliver the single callback. The tests should confirm that switching the contract spinner in LoanCheckTest still shows amounts matching MONEY, and that the calculator and business screens react exactly once per selection.